The offline library loses and misreports videos. When the library rescans storage and cannot read anything, it can wipe rows for downloads that still exist. This happens when storage permission is missing or the media provider returns no result. A row whose size or flags change under the same id also keeps showing its old values, so the private list can show "1.0 KB" after the file grew to 2 KB. A failed scan should leave stored videos alone, and a changed row should redraw. Both behaviours need regression tests, because losing a user's library is serious.

Two behaviours need pinning in the library tests. The first is the rescan in `VideoViewModel.updateVideosInDb()`. Probably it reconciles the database against what the media store reports and deletes rows it no longer sees. That is fine when the query works. When there is nothing to read, though, "no results" gets treated as "everything is gone". That covers a missing permission and a media provider that gives back no cursor. I still need to look at exactly how the view model treats those cases and make it skip the delete pass, rather than reconcile against an empty set. The test inserts one downloaded row and runs the scan with no permissions, and the row must survive. It then grants read and write storage and registers a null "media" provider through `ShadowContentResolver.registerProviderInternal`. It scans again and still expects exactly the one name.

The second behaviour is the list diff. `Video.DIFF_CALLBACK` compares only ids in both of its checks. So when a row is rewritten under the same id with a new size, the adapter thinks nothing changed and keeps the old view. I keep item identity on id in `b` and make the content check `a` use full equality. The changed row then rebinds in place instead of being removed and re-inserted. This relies on `Video.equals` comparing all fields, which I need to confirm.

The test opens the private tab with a 1024-byte private row. It forces a measure and layout on the RecyclerView and waits until the size text reads "1.0 KB". It then reinserts the same id with 2048 bytes and waits for "2.0 KB". Nearby, the scan listener has to cope with a null uri from a failed scan. It should store the video with id 0 rather than crash, and a download-screen test covers that case.